The on-map job tests copy the same helpers into several classes. Checking whether the hero's bag holds a named item, reading the open dialog's lines, and walking up to the elder and opening his window each exist in more than one test. Within the social panel tests, the steps that open the friend list and add the guide are also written out twice. The copies have already begun to differ in small ways. The tests should share one version of each step, and what each test checks afterwards should stay the same.

At present SocialPanelJobsTest has its own private dialogLines, which reads DialogView's "lines" field through reflection, and its own private bagHolds, which walks GameWorld's heroItems Hashtable and matches on SaveData.stringB. WorldJobsTest has a bagHolds with the same body, except the null check is written the other way round. The "talk to the elder" sequence appears in SocialPanelJobsTest, GoodsJobsTest, ShopJobsTest and PanelJobsTest. Each presses '*' up to 10 times until scheduleIndex equals Quests.ELDER, fires, then waits on a condition. Those wait conditions differ. Social and Goods wait for the last bulletList entry to have type 11. Shop waits for bulletList size 1. Panel only waits for isPlayerState(1).

I'll move bagHolds and dialogLines into OnTheMap as public statics and import them statically where they are used. I'll also add a talkToTheElder there. It does the '*' presses and the fire, then awaits only the condition every caller shares: player state 1 and a non-null bulletList. Each test keeps its own stricter wait afterwards. Social and Goods check type == 11, and Shop checks size() == 1. Folding every variant into the helper would force a single wait condition onto all callers, so I won't do that. The bulletList non-null check now sits inside the helper, so the follow-up awaits can dereference bulletList without their own null guard. Because the helper only returns after that await succeeds, this is sound.

PanelJobsTest is a small semantic shift. Its old await checked only isPlayerState(1), and now it also waits for bulletList to be non-null. It also used press(canvas().keyFire), while the helper uses Program.fire(). I expect these do the same thing, but it's worth confirming Program.fire presses the canvas fire key. ShopJobsTest keeps its private talkToTheElder wrapper, which now delegates to the shared one and adds its own size and isNight waits.

In SocialPanelJobsTest itself, theGuideJoinsIsMadeLeaderAndTheHeroLeaves repeats the body of inspectTheGuide: open social panel '2' with -31, and if actorList is null or the first contact isn't "Guide", add him by "Thêm bạn" and the form, then await his listing. I'll pull that into a friendsWithTheGuide helper. inspectTheGuide becomes closeScreens, friendsWithTheGuide, then "Kiểm tra". The guide-joins test calls friendsWithTheGuide directly and then "Mời tổ đội". It doesn't call closeScreens first, and it didn't before either, so that order stays as it was.

The imports follow the moves. Enumeration, Hashtable, SaveData and GameWorld leave SocialPanelJobsTest, which gains static imports of bagHolds and dialogLines. OnTheMap picks up those imports plus DialogView and GameScreen. I'm leaving Field in SocialPanelJobsTest, because the accounts reflection still uses it. ScreenManager leaves ShopJobsTest, and the now-unused assertNotNull and assertTrue imports leave PanelJobsTest. I should also check that no other test still refers to a local bagHolds or dialogLines.

No production code changes, so nothing new needs to be pinned. The existing tests are the check. The elder-based tests in Social, Goods, Shop and Panel, the guide join and inspect flows, and the bag and dialog assertions should all pass unchanged. If the shared helper's wait is too loose for one caller, that caller's follow-up await is where it would show.